The validation for the work location prefix opens a LOCATIONS set but does not always close it. When the prefix already exists and an error is raised, or when the prefix is empty, the set stays open and leaks server resources. It should always be closed.

In validate(), FldLocPssPvWorkLocPrefix gets a LocationSetRemote from MXServer.getMboSet("LOCATIONS", ...) before anything else. The only mbos.close() call sits inside the block that runs when PSSPVWORKLOCPREFIX is non-null and non-empty, and it comes after the count check. That leaves two paths that skip it. When mbos.count() > 0, the MXApplicationException with MESSAGE_KEY_LOC_PREFIX_EXISTS is thrown first. When the prefix is null or empty, the block never runs. Each validation on those paths leaves a set open.

I'll wrap everything after the getMboSet call in try/finally and move mbos.close() into the finally block. That way it runs on the normal path, on the thrown duplicate-prefix error, and on any RemoteException from the query. Closing by hand in each branch would be easier to miss later. I'm keeping the set acquisition outside the try, so close is never called on a set that was never obtained.

Tests should cover three cases: a duplicate prefix still raises the same error, a unique prefix passes, and the set is closed in all three paths, including the empty prefix.